The background service does not respond when something broadcasts a request to stop keeping the screen on, so the screen can stay awake longer than wanted. Separately, unregistering the screen receiver can leave a sound player running when the receiver flag is already false. Both should be handled cleanly.

Today unregisterScreenReceiver returns false at once whenever receiversRegistered is false. The cleanup further down, which nulls out soundPlayer, is then skipped. So a player created while the flag was out of sync probably never gets released. I will remember the flag in wasRegistered and bail out early only when both the flag is false and soundPlayer is null. The method should still return the old flag value, not an unconditional true, so callers can keep telling a no-op apart from a real unregister. The try block already swallows IllegalArgumentException for a receiver that is already unregistered, so running the body with the flag false should be harmless.

For the new action, the local broadcast filter built for screenReceiver needs ACTION_TURN_OFF_KEEP_SCREEN_ON. The receiver's onReceive still needs a look, and a branch there, to actually clear the keep-screen-on state. The sender side also needs wiring elsewhere.

Tests should pin down three things. First, unregister with the flag false but a live soundPlayer returns false and leaves soundPlayer null. Second, a registered unregister returns true. Third, the new broadcast reaches the receiver.